Sharing from the share dialog breaks when the user is not yet logged in. Tapping Facebook or Twitter closes the list and starts the login. Once the login succeeds, the post screen should open, but it does not open reliably. The host's login-success callback also arrives off the main thread, and the login callbacks report an id that does not name the right service for the host.

After a successful login, the host should hear about it on the main thread, tagged with the correct service. The matching post screen should then open. This is the first-time sharing path, so most new users hit it.

When the user is not logged in, `shareOnFacebook` and `shareOnTwitter` start a login through `SocialUtils`. On success they call `mShareListener.onProfilConnectSuccess` and then call themselves again to take the logged-in branch. That branch calls `dismiss()` without a guard and starts `FacebookActivity` or `TwitterActivity` from `fromActivity`. SocialUtils delivers `onProfilConnectSuccess` on its own worker thread, so both the listener call and the re-entered share run off the UI thread.

The re-entry also comes late. The list dialog closed as soon as the user tapped it, so by the time login finishes the fragment is already removed. Calling `dismiss()` again on a removed fragment is probably what stops us from reaching `startActivity`. A third problem is the id passed to the callbacks. They receive the fragment's own `ID_FACEBOOK`/`ID_TWITTER`, which serve as list positions. A host that resolves the service through `SocialUtils.getName` needs the service ids from `SocialLib`, so the callbacks should pass `SocialLib.ID_FACEBOOK` and `SocialLib.ID_TWITTER`. The error and cancel callbacks need the same id change.

For threading, I'll wrap the success handling in `fromActivity.runOnUiThread`. The listener call and the recursive share then run together on the main thread. I'm using `fromActivity` rather than `getActivity()` because the fragment is detached by then, and the stored activity is the one we launch from anyway. A Handler on the main looper would also work, but `runOnUiThread` needs nothing new.

I don't want to remove `dismiss()` from the logged-in branch. When the user is already logged in, that path is reached straight from the tap and the dialog may still be up. Guarding it with `isAdded()` covers both cases: it dismisses when the fragment is still attached and skips when it is already gone. I still need to check that `SocialUtils.fb_isLogged(getActivity())` copes when called after the fragment is removed, since `getActivity()` may be null on the re-entry. Error and cancel callbacks still reach the host on whatever thread SocialUtils uses, which is worth a look separately.

A Robolectric test should use a host `FragmentActivity` that implements both the dialog listener and `ShareListener` and records events by service name and thread. The test starts signed out and shows the fragment with Facebook and Twitter credentials. It checks the list's size and labels, then taps the Facebook row. It waits for a started activity, asserts the events read exactly a tap followed by a Facebook success on the main thread, and asserts that the started component is `FacebookActivity`.